The logout task still refers to the old database helper and shared-state class names, while the rest of the app is moving to the renamed helper and utility class. Logout should build against the same names as every other task, so the project compiles and behaves the same.

LogoutTask.logout() currently builds a ManCalcioDatabaseHelper from the fragment's activity and calls AppState.httpGet on the logout URL. Other files in the same change are moving to GameDatabaseHelper and AppUtils. LiveSyncTask and MarketTransactionTask switch from AppState, and MarketFragment switches from Globals and the old helper. Left alone, this class would point at names that are going away. It would probably stop compiling, or end up split across two state holders.

I only want to swap the names here. I am keeping the logout URL, the newline stripping, the early return false, and the closeDatabase/close sequence as they are. Two things still need a look: whether GameDatabaseHelper keeps the same method names this file uses, since MarketFragment moves to openReadableDatabase, and whether any other caller still uses AppState or ManCalcioDatabaseHelper. A test should pin down that logout still calls the logout endpoint and closes the database on success.